The OOB and custom-extension element names and namespaces ("oob" / "jabber:com.dt:oob" and "dt-extension" / "jabber:com.dt:extension") are written out as raw strings in many places. IMMessage repeats them in several methods, and the chat manager repeats them again when it registers providers and reads incoming messages. A typo in any one copy, or a future rename, would make lookups silently return null. Messages would then look like plain text and custom attributes would be lost, with no error. Every lookup and registration should use one authoritative name and namespace per extension class, the way the timestamp extension already does.

Right now IMMessage looks up its packet extensions with literal strings. addBody, getOOB, getType and getAttribute each call mMessage.getExtension("oob", "jabber:com.dt:oob"). addExtensionValue, getExtensionValue and getAttribute each call getExtension("dt-extension", "jabber:com.dt:extension"). The chat manager spells the same pairs out again when it registers DirectOOBProvider and CustomExtensionProvider, and again in its incoming-message handlers. Only TimeStamp uses a different pattern. Its lookup in getAttribute already goes through TimeStamp.ELEMENT_NAME and TimeStamp.NAMESPACE.

Lookup failures here are quiet, which is why the duplication matters. getExtension returns null on any mismatch, and each caller treats null as a meaningful state. getType returns MessageType.Text. addBody falls back to accepting only TextMessageBody. getExtensionValue returns null. addExtensionValue creates a fresh CustomExtension. So if one copy drifted from the provider registration, messages would be misclassified or extension data dropped, and nothing would ever throw.

I'll follow the TimeStamp pattern and give DirectOOB and CustomExtension their own ELEMENT_NAME and NAMESPACE constants, holding exactly the current literal values. Every getExtension call in IMMessage will use them. I considered private constants inside IMMessage, but the manager needs the same values for ProviderManager registration and its own getExtension calls. The extension class is the one place both files already depend on. Those classes probably also emit the element name and namespace when they serialize to XML. It's worth checking whether they already hold these strings internally, so the constants can back that code too rather than adding a second copy.

Alongside this, the manager's provider registration for DirectOOB, TimeStamp and CustomExtension switches to the constants, as do its oob lookups in the message-handling paths. The values must stay byte-for-byte identical to today's strings, because peers on the wire already use them. This is purely a refactor and must not change any behaviour. The null handling in addBody, getType, addExtensionValue, getExtensionValue and getAttribute stays as it is.

A test should pin the constant values to the literal strings, so an accidental edit breaks the build rather than interoperability. It should also round-trip an IMMessage: attach a DirectOOB of a non-text type and check that getType reports it; then call addExtensionValue twice and confirm getExtensionValue returns both keys from a single CustomExtension. A further check should show that a message with no extensions still reports MessageType.Text and returns null for extension values.